Many methods in ModelDomUtil assign a result to a local variable, such as a DomRange, a DomPosition or a Node, and then return that variable on the very next line. The pattern shows up in the insertion, split, deletion and valid-parent helpers. It adds noise and draws static-analysis warnings about redundant locals. I want these methods to return the computed value directly, so the code is easier to read and the warnings go away. Behavior, signatures, thrown exceptions and evaluation order must stay exactly as they are. Only the style changes.

Right now several methods in this class compute a value, store it in a local, and return that local immediately. That happens on every DomRange.create path in the node-insertion routine: the empty-insert merge position, the text-into-text case, the multi-node case, the single-node path and the final range at the end. The same pattern appears where deleteAndCleanupContainer is called, in the text insert that returns XmlDomUtils.createDomPosition(content, offset + text.length()), in the valid-parent lookup that calls resolver.getValidParent, in _getValidAncestor (which just declares null and returns it), in both XmlDomUtils.createDomPosition returns in the split-to-position routine, and in the _splitNode shortcut when splitNode's parent is splitAncestor.

The need is only readability and quieter tooling. Names like range, rv, domPosition, validParent and splittedPart carry no extra meaning, because the method's return type and the call already say what the value is. None of these locals is read twice, changed, or logged. Returning the expression directly is therefore equivalent. Java evaluates the same call with the same arguments, and any exception is thrown from the same place.

I considered the broader cleanup the code seems to invite. _getValidAncestor carries a @todo and an unused-looking index parameter marked "remove if not used". Deleting the method or the parameter would change signatures and might affect callers I would have to check, so I leave that for separate work. There it is enough to return null directly. I also keep the existing line breaks around the long DomRange.create calls, with return on its own line and the call on the next. That keeps the change minimal and the indentation familiar, even if it looks slightly odd.

There are a few edge cases to watch. I must not inline anything whose local is used again. In the split routine, index is used both for insertChildAtIndex and for the returned position, so index stays and only the final domPosition local goes. The same applies to startEdge and endEdge, which are computed conditionally and then fed into DomRange.create; those locals are real and stay. In the else branch of the text-into-text case the IllegalArgumentException throw is untouched. The early return in the empty-insert case must still return before parentChildCount is computed.

Nothing outside this file needs to change, because no signature or visibility changes and the request is confined to this class. I should still confirm that nothing relied on these locals for debugging annotations, and the lines suggest nothing did. Comments that follow the returns, such as the note about normalize merging single nodes, stay where they are.

For tests, existing coverage of insertion, splitting and deletion should pass unchanged, and that is the main check. If a test is missing, it is worth pinning down that inserting an empty node list returns a collapsed range at the merge position. It should also confirm that inserting text into a text node returns a range spanning exactly newText.length() characters from the index. Finally, it should confirm that splitting directly under the ancestor returns the same part _splitNode produces for both values of returnRightPart.